The helper that stores the logged-in user's data has grown confusing names. There are two ways to save the favorite setting, two getters for the user's display name, a plain "clear" that doesn't say what it erases, and a "set user id" call that really records the id used later to unbind the device token (read back as the "last" user id). Callers across login, logout, home, courseware import, ebook downloads and device-token handling use these interchangeably. I want every caller moved to one user-session store whose method names say what each value is for, with login, logout and token behaviour unchanged.

Today `LoginViewModel` goes through `UserPrefs` for everything. It checks `isSaveAccount` and saves the user with `saveUser`. It reads the device token with `getDeviceToken`, records the id with `setUserId`, and stores favorites with `saveFavorite`. For the login upload it reads `getToken`, `getNickName` and `getPhone`. Elsewhere, `HomeFragment` saves favorites with `saveFavoriteSetting`, `CoursewareImportActivity` takes the author from `getUserName`, and `MainViewModel.unbindDeviceToken` reads `getLastUserId`. So one store carries parallel names for the same idea, plus one name, `setUserId`, whose real job only shows when you find where `getLastUserId` reads it back.

The cause is naming drift, not a logic bug. I am moving every caller to `UserSession` and settling on one name per idea. `saveLoginInfo` replaces `saveUser`. `saveDeviceTokenUserId` and `getDeviceTokenUserId` replace `setUserId` and `getLastUserId`. `getUserName` replaces `getNickName`, and `saveFavorite` replaces `saveFavoriteSetting`. `clearUserInfo` replaces `clear`.

I could keep `UserPrefs` and add deprecated aliases. That leaves both vocabularies alive and keeps the ambiguity I want gone. Instead I do a straight rename of every call site in one go, so the compiler shows anything I missed.

Ordering has to survive exactly in both login paths. The device token is read before `saveLoginInfo`, because the later `token!!` relies on a token already stored. `saveLoginInfo` must run before `LoginEvent` is posted and before `uploadLoginInfo2`, which reads the token, name and phone back. The id gets recorded before `uploadDeviceToken(UserSession.getUserId()!!, token!!)`. One thing needs a look. The comment there says it uses the id "stored just above", but the call just above is now `saveDeviceTokenUserId`, and the read is `getUserId`. I need to confirm which stored value `getUserId` returns, and reword the comment if it misleads. `getNickName` becoming `getUserName` is only safe if both return the same stored field, so I'll check before merging them. In `logout2`, the favorite is still parsed before `clearUserInfo` and written back with `saveFavorite` afterward. I'll check how `saveFavorite` handles a null favorite when nothing was cached.

Beyond this file, `HomeFragment` needs its favorite load, `loadFavorSetting`, and logout calls switched over. `CoursewareImportActivity` needs the author and user id switched. `EbookOssManager` needs its download and pause paths switched, and its imports need checking. `MainViewModel` needs its error log, `initDeviceInfo` (gated on `isLoggedIn`), `unbindDeviceToken` and `uploadDeviceInfo` switched. Other files reference the old helper too. The session class must expose every name these callers use, and a project-wide search should find no `UserPrefs` left.

Tests should pin the behaviour, not the names. After a login, the session should return the new token, user id, name and phone. The id used for device-token unbinding should equal the logged-in user's id. After logout, user info is gone but the favorite setting survives. Saving a favorite and then reading the favorite setting should round-trip. `isSaveAccount` false should still skip storing the account record.